On the big map screen, branch markers can appear twice. This happens when the screen resumes while a previous marker load is still running. Each resume should leave exactly one set of markers on the map, with no duplicates, however the background loads overlap.

Right now addOverlay runs on every resume and clears map.getOverlays() at its very start. Only after that does the background task build the marker lists, and its onPostExecute adds them to the map. When two resumes come close together, both clears happen first. Then both tasks finish and each adds its markers, so the map ends up with duplicates. The clear happens too early to guard against overlapping tasks.

My fix is to move the clear into onPostExecute, just before the lists are added. That way, whichever task finishes last replaces what the earlier one added. This also fits the shared map base class, which now builds its overlays in the background and attaches them on the UI thread. One side effect is that the map probably keeps the old markers until the new ones arrive. Modes whose lists stay null will now have their overlays cleared but get nothing added back, which I need to check. A test should resume twice before running the tasks and then assert the overlay count equals a single set.